In MenuController, the static sprite array that holds the achievement icons is called `levelIcons`. Its own comment says it holds achievement icon sprites. It has nothing to do with levels. It is filled in buildScreen, drawn in the achievement slider, measured for slider geometry, and passed to screens[13] when an achievement is selected. Anyone reading that code has to check the declaration comment to learn what a "level icon" really is. I'd like the field and every comment that mentions it to use a name that says it holds achievement icons. Behaviour should stay exactly as it is.

The field is `private static Sprite[] levelIcons`, and its declaration comment reads "achievement icon sprites [22]". Case 10 of buildScreen allocates it at length 22. Cases 11 through 32 each fill one slot with a Sprite built from a single frame id, and each skips the slot if it is already set. Case 33 puts slot 0 into screens[13]. In the slider drawing code, a locked entry draws slot 20 unless cheatUnlocked is set, and an unlocked entry draws its own index. The slider setup code scans slots 0..19 for the widest and tallest icon and takes the anchor of the tallest. Finally, when the selection changes, slot selectedIndex is pushed into screens[13].

Every use of the array is about achievements, so the name is simply misleading. It sits right next to `unlockedFlags` and `newUnlockFlags`, which the comments also call achievement states, and `selectedIndex` is described as an icon in 0-19. A reader who sees "levelIcons" will likely go looking for a level-select screen that doesn't exist. I'll rename the field to `achievementIcons`, which matches the existing `achievementRightArrow` naming nearby.

The field is private static, so every reference lives in this class and other files don't need touching. I considered adding a second field or a getter and leaving the old name in place. That would be pointless: nothing outside the class can see the field, and two names for one array is worse than one. I also considered splitting slots 20 and 21 into separate named fields, since slot 20 acts as the locked placeholder and slot 21 isn't used in any of the code I'm changing. That would be a structural change, though, not a rename. It would also ripple into the buildScreen step numbering that the doc comment ties to loadImages indexes. I'll leave the array shape alone.

Every index, frame id, null check and the length of 22 have to stay exactly as they are. The only edits are to the identifier and to prose. The buildScreen doc comment, the "Cases 11..32 fill" comment, the locked-entry comment in the slider drawing code and the slider-geometry comment all mention the old name, so each needs updating or it will point at something that no longer exists. Some of those comment lines get a little longer. That's cosmetic, but I'll check they stay readable.

Ordering rules still hold. Case 10 must run before cases 11..32. Slots 0..19 must all be loaded before the slider geometry is measured, because that block dereferences each one without a null check. Case 33 needs slot 0 and titleKeys from case 9. None of this changes with the rename. The cheatUnlocked path still chooses between the real icon and slot 20 in the same way.

Since this is a pure rename, a test only needs to confirm that nothing moved. After all buildScreen steps run, the array should be non-null with 22 entries, and slots 0..21 should be loaded from the same frame ids in the same order. The slider should still draw slot 20 for a locked entry when the cheat is off, and the real icon when it is on. screens[13] should receive the icon at selectedIndex. A search of the class for the old identifier should come back empty.